The audio device listener still recomputes the route from the owner's device list, route mode and selected device and hands the result to publish. The route state now describes itself by its context, audio attributes and routed device, and it expects route updates through its route-change entry point. The listener should follow that model so device hot-plug keeps the published route current.

Right now AudioDeviceListener ignores the arrays it receives on additions and recomputes from the owner's fields. On additions it calls AudioRouteMapper.map with devices, routeMode and selectedDevice and passes the result to publish. On removals it first clears selectedDevice if Util.contains finds it among the removed devices, then does the same recomputation. The owning AudioRouteState is moving to a context, attributes and routedDevice model, with onRouteChanged as the way to report a new route. The mapper is probably getting a matching resolve entry that takes those three values, so the listener has to switch to them or it stops compiling. I'm renaming fields and calls only, not changing behaviour. The listener still reads state from the owner rather than from the callback arguments, and it still clears the removed device before resolving. I'm keeping that ordering because resolving first could produce a route that points at a device that is gone.

I also need to update the header comment so it describes the new inputs. Other code probably still references devices, routeMode, selectedDevice or publish, and it all needs a look. A test should remove the currently routed device and check that routedDevice becomes null before onRouteChanged receives the resolved route. It should also remove an unrelated device and check that routedDevice stays as it was. On an addition, a test should check that onRouteChanged runs once with the output of resolve.